The world-generation tests no longer line up with the generator they exercise. The structure-search test calls the generator's nearest-structure look-up by a name that doesn't resolve, and the start-placement helper calls the generator's per-entry start attempt with the wrong arguments. It also builds a bare chunk that can't be used that way. As a result, the checks that keep other structures out of frostyard arenas and churches aren't verified. I want these tests to drive the generator's real search and start-placement paths again, with the same assertions as before.

Right now the structure-search test calls `findNearestMapStructure` on the generator three times. Those calls cover a church near 6000,6000, a search near 20000,20000 that should find nothing, and a search inside a frostyard arena that should return the frostyard. The start-placement helper, `tryStart`, calls `tryGenerateStructure` with a `ChunkGeneratorStructureState` from `m_255415_()` and a height accessor. It also passes a freshly constructed `ChunkAccess`. Neither call matches the generator's actual surface. The other calls in the test already use names like `m_129783_` and `m_45604_`. The nearest-structure search is reached as `m_223037_` in the same way, though that name is unclear on its own.

The start attempt is the bigger mismatch. The mixin that refuses overlapping starts now injects before `setStartForStructure(SectionPos, Structure, StructureStart, StructureAccess)`. Its handler receives the entry, structure manager, registries, random state, template manager, a `long` seed, the chunk, a `ChunkPos` and a `SectionPos`. It no longer receives a structure state and height accessor. Instead it reads the state back through the level the structure manager holds. That shape is what the test has to feed. The method also isn't callable from outside the generator, so a direct call can't compile.

I'll reach the method reflectively as `m_223104_`, with exactly those nine parameter types, call `setAccessible(true)`, and invoke it. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so a signature drift fails loudly rather than reading as "start refused". A project invoker interface would be the other route; a new one exists for `getStructureGeneratingAt`. But it only works when the mixin config applies it, and the test's job is to go through the generator the way `createStructures` would. So plain reflection keeps the test's dependencies smaller. I'll note on the helper that it mirrors that internal call.

For arguments, the seed comes from the structure state via `chunks.m_255415_().m_254887_()`. That is the same seed the old code handed over indirectly. The chunk becomes a `ProtoChunk` built from the position, the generator and the level, since the bare `ChunkAccess` can't be used directly. `ProtoChunk` is also what generation actually passes at that stage. The decoration-write guard now targets `ProtoChunk.setBlockState`, so this chunk type matches the protected path. The section comes from `SectionPos.bottomOf(chunk)`, and the chunk position is the `at` argument itself. The structure manager is still built fresh over the level, so the mixin's level lookup resolves to the overworld.

I need a few new imports: `RegistryAccess`, `SectionPos`, `ChunkGenerator`, `ProtoChunk`, `RandomState`, `StructureTemplateManager` and `java.lang.reflect.Method`. The mixin handler and the protection helpers it calls take the seed and chunk in place of the state and heights. That part is already moving alongside this test. I should still check that `FrostyardStructureProtection.overlapsArena` and `ChurchStructureProtection.overlapsChurch` accept those argument types.

The tests should keep pinning what they pinned before. The church search should return the found position's coordinates, and the far search should return null (`String.valueOf(none)`). The arena-centred search over church and frostyard together should report the frostyard. The `tryStart` calls at chunks like `96 * 2 + 72, 72` should still be accepted or refused as the existing assertions expect. The generator then truly refuses a start overlapping an arena or church, and admits frostyard and church starts in their own places.